The app's data binding mapper is written against base types and method names that are unclear and do not match the data binding library's public mapper contract. The runtime cannot ask it to turn a layout's root tag into a layout resource id, or a BR id into its property name, so tag-based lookups and debug naming of bound properties fail or come back empty. The mapper should implement the library's standard contract in full: create bindings for all the app's layouts, report its dependency mapper, resolve every layout tag, and name every BR id the module defines.

Today the mapper extends a base class named `d_2`. It takes its binding component as `f_2` and overrides three methods all called `a`: two build a binding from a single view or a view array, and one returns the dependency mappers, a single-item list holding `androidx.databinding.b.a.a_2`. Internally, `INTERNAL_LAYOUT_ID_LOOKUP` maps resource ids to internal ids that start at 1, because 0 means "missing". The build methods send ids to `createGroupOneBinding` for 1 to 50 and `createGroupTwoBinding` for 51 to 100. Only 51 to 59 are used in group two, so there are 59 layouts in all. That internal machinery is fine, and I want to leave it alone.

The problem is the outer contract. The names `d_2`, `f_2` and `a` are unclear and do not line up with the library's `DataBinderMapper` and `DataBindingComponent`. The library also expects a mapper to answer two more questions: the layout id for a root tag (`getLayoutId`), and the name for a BR id (`convertBrIdToString`). Nothing here answers either. So I switch the superclass and parameter types to `DataBinderMapper` and `DataBindingComponent`. I rename the overrides to `getDataBinder` and `collectDependencies`, and the dependency becomes `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The method bodies stay as they are. I still need to check that this class is on the classpath, and that `BR` really has `_all`, `error`, `favCount`, `favorited`, `item`, `loading`, `success`, `title` and `viewModel`.

For the two new queries I considered reusing `INTERNAL_LAYOUT_ID_LOOKUP`. It is keyed by resource id, though, not by tag string. Building "layout/NAME_0" at runtime would need resource names from a `Resources` object, which the mapper does not have. A fixed `HashMap<String, Integer>` from each "layout/NAME_0" tag to its `R.layout` constant is direct and easy to check against the switch cases. Likewise, a `SparseArray<String>` keyed by the BR constants handles the names. I put each table in its own private static nested class, so it is only filled when first used and bindings that never ask pay nothing.

Edge cases: a null tag returns 0 before the map is touched. An unknown tag gets null from the map, and I turn that into 0. That matches the file's existing rule that 0 means "not one of ours", so callers can treat a 0 the same way from either path. An unknown BR id simply gives null from `SparseArray.get`. The existing null results of `getDataBinder` stay the same: a null or empty views array, an unknown layout, or a failed tag check.

Beyond this file, the header comment's recipe for adding a layout now also needs a tag entry in the new map, so I should update it. The map is sized for 59 entries, one per layout, and it must be kept in step with the lookup constants. The other edits in this round, the Glide option renames and the argument order in the component wiring, are separate and do not touch this mapper.

A test should check that `getLayoutId` returns the matching `R.layout` value for every layout tag, and 0 for a null or unrecognised tag. `convertBrIdToString` should round-trip each BR constant to its name and return null for an unused id. `getDataBinder` should still return null for an unknown layout id and for an empty views array. `collectDependencies` should return exactly one mapper of the base-adapters type. A check that the tag map and the internal lookup have the same number of entries would catch a layout added to one but not the other.